The profile edit screen has several bugs. The toolbar up arrow does nothing; it should leave the screen the same way back does. Clearing a blood pressure field and saving again resends the old reading instead of treating it as empty. A negative height or weight is never rejected, so the "should be greater than 0" toasts never appear. Picking a gallery image with no readable file path can crash or yield a mangled path. Cropping a camera photo can be given the wrong or a missing uri. These issues lose data or crash the screen, so they need fixing.

Right now onOptionsItemSelected consumes both android.R.id.home and R.id.next and does nothing. The comment says back navigation goes through back_layout and onBackPressed, so the arrow looks broken. I'll split the branch. Home calls navigateScreen() and returns true, and next stays a no-op. I'm assuming navigateScreen() is what the other back paths use, which is probably the case. I still need to confirm it does no extra work that would be wrong from the toolbar.

In the save handler, systolicFloatValue and diastolicFloatValue are instance fields. They are assigned only when the text is non-empty, so a value parsed on an earlier save survives after the user clears the field. I'll reset both to 0 at the start of each save, before parsing. Height and weight keep their current behaviour, and the comment will say so. That choice is deliberate, because the validation below reads them. The validation itself is wrong. It is guarded by heightFloatValue == 0 && weightFloatValue == 0, yet inside it checks weightFloatValue < 0, which can never be true under that guard. Changing the guard to heightFloatValue < 0 || weightFloatValue < 0 makes the existing toasts reachable. It also stops two zero values from entering that block.

The gallery branch calls getRealPathFromURI and then imagePath.equalsIgnoreCase(""). If that helper returns null, this throws. The fallback also strips seven characters from any uri string, which only makes sense for a file:// uri. For content:// it produces a bogus path that would later be uploaded. I'll null-check first, strip only when the string starts with "file://", and otherwise leave imagePath null. Then nothing is uploaded unless the crop result later supplies a file. The helper itself ignores the result of moveToFirst, so on an empty cursor it reads past the last row. It never checks whether getColumnIndex returned -1, and it leaks the cursor if getString throws. I'll read the index, return "" when the cursor is empty or the column is missing, and close the cursor in a finally block. A null DATA value is still returned as null, and the caller now handles that.

In the camera branch, imagePath comes from currentImageUri.getPath() or else from mCurrentPhotoPath. The crop is still started with currentImageUri, which may be null or differ from the chosen path. Building the crop uri from imagePath with Uri.fromFile keeps the crop and the stored path consistent. I should check that performCrop and the crop target accept a file uri on the API levels this app supports.

Tests should pin down several things. Home finishes or navigates like back does, and next does nothing. Saving once with a systolic value and again with it cleared yields 0. A negative weight shows the weight toast. getRealPathFromURI returns "" for an empty cursor or missing column, and the cursor is always closed. A content uri with no DATA path leaves imagePath null without throwing.